In the check list screen, whenever it gets refreshed with a filter value, the list jumps back to the first page, even when the filter is the same as the current one. Users lose their paging position for no reason. Pagination should reset only when the filter value actually changes.

Right now `refreshWithData` checks whether the first argument is an `Integer`. If it is, it stores that as `selectValue` and always sets `pageNo` to 0. So a refresh that passes the same filter again still throws away the current page. The page only needs to start over when the filter is different, because then the old page number refers to another result set. My fix is to compare the incoming value with the current `selectValue` before assigning it, and reset `pageNo` only when they differ. The comparison has to happen before the assignment, or it would always see the two as equal.

The comparison is on an unboxed int, so it is a plain value comparison. The `Intent` branch stays as it is. A test should pin down two cases. Calling `refreshWithData` with the current `selectValue` leaves `pageNo` unchanged. Calling it with a different integer sets `pageNo` to 0 and updates `selectValue`.